The open-parcel-box sheet on a parcel's details page shows the raw name of the box flow's current state, such as "DoorClosed", together with generic buttons. It should show each step's own screen and wording, for example "Did you get your parcel?" after the door closes. Customers currently see internal names in place of guidance.

The sheet composable, OpenJalleVanSheetContent, builds its own Column. It holds the parcel number, the jalleVanState's javaClass.simpleName, a progress bar, an error message with retry, and hand-written Åpne/OK/Hjelp/Avbryt buttons. That simple class name is why "DoorClosed" reaches the user. The box flow library already provides jalleVanBottomSheetContent, which renders each step's screen and the help content for a given OpenJalleVanRoute. So I'd delegate to it instead of adding more per-state text to the hand-made column. I'll wrap the page state in JalleVanCustomerServiceState, pass the connection state, and adapt openJalleVanEventHandler into OpenJalleVanCallbacks. The adapter is remembered per handler. For help, isLoading and connection.success are passed on. The bottomSheetContent is cast with as? because it may not be a box route, or may be null.

The existing OpenBoxTest already opens the box and waits for the parcel to become ARCHIVED. I'll extend it to wait for "Did you get your parcel?" on the details page and to check that "DoorClosed" is absent.